The enum that holds a key contact's relation group is called CallType2. The name suggests a call direction or kind, not a contact grouping. That misleads anyone reading the group-editing, dropdown and statistics code. The type should get a name that says what it is, and its behaviour and the stored group names should stay as they are.

In the contact editor's save callback, ActionCallback reads fifthState, casts its value to CallType2, and stores the enum's name() as the groupType of the new KeyContact. The enum's own doc says it is the group of a key contact, stored by name in KeyContact.groupType. So CallType2 is simply a misleading name. I am renaming the type to ContactGroup rather than adding a second enum with a mapping, because one type serves the dropdown, the stats grouping and persistence. Only the type name changes. The constants keep their names, so persisted groupType strings such as OTHER still resolve through valueOf and entries.find.

Every reference has to move together, or the casts break. That covers ClickAction2's setValue cast, DropdownContent's state type and entries loop, CallGroup, DisconnectRisk, ContactStat, CallStatsLoader's valueOf fallbacks, the editor and GuardRow, and the test import. A test should pin down that a contact saved as ContactGroup.OTHER.name still loads back into the OTHER group.